On the group card screen, the member list can be missing or out of date once the group details finish loading. The loading indicator can also stay on screen when a refresh returns no usable data or the request fails. Members should appear as soon as both pieces of information are available, and loading should always end.

When the group info arrives, the current code fills in the card and sets deleteGroup to dismiss or quit depending on admin, but it does not redraw the members. If groupInfoVos is already filled by then, showMem() is never called for it, and the list stays empty or stale. I'll call showMem() at the end of that block, guarded by a null check on groupInfoVos so it only runs when member data exists. I'm guessing the member callback already calls showMem() on its own side. That would cover both arrival orders, but it still needs a look.

The request callback only dismisses the loader on its success path. I'll add an else-if (load) branch that calls hideLoading(), and do the same in onFailure, both through runOnUiThread because the callbacks probably run off the main thread. Gating on load keeps silent refreshes from touching the loader. Tests should check that the members show whichever response comes first, and that the loader clears when the response is not usable or the request fails.